The search screen relies on bare magic values where the Android framework already defines names. These include the drawer lock mode 1, the visibility value 0, and the literal strings for the search action and the query extra. The code still works, but readers need explanatory comments or outside knowledge to follow it, and a wrong number would go unnoticed. The aim is for the screen to read clearly using the framework's own names, with no change in behaviour.

Today SearchActivity passes 1 to setDrawerLockMode and needs a comment to explain that this means locked closed. It compares the intent action against the literal "android.intent.action.SEARCH" and reads the extra "query" by string. In the ad callback it calls adContainer.setVisibility(0). Each of these has a framework constant with the same value: DrawerLayout.LOCK_MODE_LOCKED_CLOSED, Intent.ACTION_SEARCH, SearchManager.QUERY and View.VISIBLE. Swapping them in keeps behaviour identical and lets the compiler catch typos that a string literal would hide. SearchManager needs a new import; View is probably imported already, but I should check. Once the constant is used, the comment about the drawer can shrink to the intent alone.

I am not fixing the null query here. The existing comment already notes that a SEARCH intent without the extra makes toLowerCase throw. That is a separate concern, and this pass should stay purely cosmetic. The same cleanup belongs in the sibling screens: PlaylistActivity uses 0 for the Toast duration and the visibility, GLBgView uses a raw EGL context-version key, and UCropSetActivity uses uCrop's request and error codes. Keeping them consistent avoids half-done work. No new test logic is needed. An existing or quick check that a search intent still filters the library, and that the drawer stays closed, should pin down that nothing shifted.